The map feature on a job's menu currently carries an offline-map description, and its action is labelled with a bare "Download". The description should go, and the action should say that it downloads the map for offline use. That makes the item clearer at a glance.

In JobMenuItem, mapFeature builds a MapFeature2 from three strings: PageStrings.map, PageStrings.offlineMapDescription and PageStrings.download. The plain "download" label says nothing about offline use, so it leans on the description underneath. I want a single self-explaining action label and no description. MapFeature2 evidently takes the description as its second argument, and I believe it accepts null there, so I pass null rather than an empty string. That way the renderer can skip the line instead of drawing an empty row. I still need to check how null is handled where MapFeature2 is displayed.

For the label I use the generated Res.string.download_map_for_offline resource and import it. That assumes the string exists in every locale's resources. The ConfirmReDownloadMap and SetMapState actions stay unchanged. PageStrings.offlineMapDescription and PageStrings.download may become unused here, and I should check whether anything else still uses them before pruning. A test should assert that the map item shows the new label and no description.